Across the Compose screens, the node-emission code stores the result of getCurrentCompositionLocalMap in a local typed as the concrete PersistentHashMap2. It should use Compose's public map type instead, so these screens stop depending on an internal map implementation and stay consistent with one another.

Right now the overview screen's node emission reads composerImpl.getCurrentCompositionLocalMap() into a variable declared as PersistentHashMap2. It then creates or reuses the node and writes the measure policy, locals, key hash and modifier in that order. Declaring the local as a concrete internal map ties the screen to an implementation detail. The value is only handed on to the locals setter, so the public androidx.compose.runtime.CompositionLocalMap type is all it needs. I'll change the declared type and add the import. I'll leave the setter order and the startReusableNode/createNode/useNode flow alone.

The same pattern appears in other screens. Some of them also call currentLocalMap() or go through ComposeConstants and NodeUpdater helpers, and those should probably move to ComposeUiNode.Companion and the remember-then-apply setters. I'd also check any remaining PersistentHashMap2 uses. A test should confirm that the layout emits the same way and that CompositionLocal values still reach the node on first composition and on recomposition.